The renewal requests for sponsored users can hang forever when the server stops responding, because they are sent with a zero timeout. They should give up after a normal time and report an error, while still being sent only once, never resent automatically.

Both POST requests in RenovarPatrocinadosFragment set a DefaultRetryPolicy with an initial timeout of 0, zero retries and a backoff multiplier of 0f. The zero retries are deliberate: the comment says each POST goes out once and Volley resends nothing. The zero timeout is the problem. It probably leaves the underlying connection with no time limit, so a stalled server leaves the user waiting and the error callback never runs. The same pattern exists in CombosFragment, TecnologicosFragment, RastreoVehicularFragment and SuscribirPatrocinadosFragment, and I am fixing all of them together.

I am using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead of choosing a custom number. That keeps every fragment consistent and relies on Volley's own default. The retry count and the backoff stay at zero, so the POST is still sent exactly once. The existing comment here only talks about retries, so it stays accurate as written.

One edge case remains. A request that times out may already have done its work on the server. Because nothing is retried, though, it cannot be applied twice. A test should check that the policy's current timeout equals the default and that its retry count is 0. It should also check that a server which never answers causes the error callback to fire, with only one request received.